The news category list screen can crash when the server's Global response includes article category groups but leaves the category list or the article list null. In that case the screen should just show an empty list rather than failing.

Right now onRightResponse accepts the response once getArticles_categories_groups() is non-null. Its comment already says that a null category or article list is not caught. getList then finds the matching group. If that group and its getCategories_ids() are non-null, it runs Stream.of(data.getArticles_categories()) and probably does something similar with getArticles() afterwards. A null there would probably throw inside the stream code, so a response with only part of the data breaks the screen.

I could tighten onRightResponse so it also requires categories and articles. But that would treat a usable response as a wrong one and probably send the user to an error state. Guarding in getList is better: when either list is null, skip the building step and leave the list empty. I also need to update the onRightResponse comment so it says where the null case is handled now. Tests should cover a null categories list and a null articles list, each with a valid group and ids, and check that the result is empty and nothing throws. Another test should check that complete data still fills the list as it does today.